When I add a scanned lead to the phone's contacts and then step back to another lead and add that one too, the second contact picks up details from the first. This happens when the second lead lacks a field the first had, such as email or company. Each contact should carry only its own lead's details, and a field the lead doesn't have should come through blank, not borrowed.

In LeadPageActivity, gotoAddContacts walks currentLead.getExtendedViewFields and fills the instance fields first, last, email, phone, company and title from the first matching column. Those fields live on the activity and nothing resets them between calls. When the user adds one lead, then moves with action_previous_lead and adds another, any kind of data the second lead never matches keeps the first lead's value. Separately, getField can return null for a column the lead has no value for, and that null flows into the matching logic and the contact. My fix is to blank all six fields at the start of gotoAddContacts and to treat a null field value as an empty string. I considered making them locals, but other parts of the activity probably read these fields later in the add-contact flow, so resetting them is the smaller and safer change.

The test needs a show whose badges have no first name and that stores scanned badges from their badge fields, so that a short badge like "100077|Yan|Ray" really has no email or company. I scan that lead, then Ann with full details. I add Ann, go to the previous lead, and add Ray. The test asserts the toast reads " Ray", with the leading space from the empty first name. It also asserts that Ann's email and "Northwind" each appear exactly once among the contact rows.